The manual-list task classes have names like ManualDeleteTask and ManualQueryTask that say nothing true about them. They are paged lists of game records from particular sources: eweiqi keyword search, flyingfolder search, Tom, Sina and so on. Anyone reading the search code, the shared task registry or the tests is misled. Each task should be named after the source it pages through, so the code reads correctly and later work on these sources isn't confused.

In SearchManager, search picks a task by engine number. Engine 1 gets a ManualQueryTask and anything else gets a ManualDeleteTask. It sets the keyword through the task's ManualSearchSource, calls refreshSilently, and keeps the task as the search result. The class comment explains the engines using those same misleading names. The classes themselves only wrap an EweiqiKeywordSearcher (paging from 1) and a FlyingFolderSearcher (paging from 0), so deleting and querying have nothing to do with what they do. I'm renaming them to EweiqiListTask and FlyingFolderListTask to match their searchers, the same way the other tasks take names like TomListTask and SinaListTask. The alternative is adding comments under the old names, which leaves every call site lying.

Behaviour has to stay the same: engine 1 still maps to flyingfolder and the fallback is still eweiqi. I'm only changing the imports, the javadoc and the two constructor calls in search. The rename also reaches the TaskRegistry fields and getters, the test that pages both tasks past the last page, and probably other callers I still need to check. Because the classes are Serializable with serialVersionUID 1L, any persisted instances under the old class names would need a look. The existing paging test already covers both tasks and only needs its references updated. A search test should confirm that engine 1 yields the flyingfolder task and engine 0 the eweiqi one.